The swipeable image viewer still imports the pager adapter from the old support library and the HackyViewPager from the PhotoView sample package. The project is moving to AndroidX, and this viewer needs to build and keep swiping and zooming photos as before.

Right now this viewer pulls PagerAdapter from android.support.v4.view and HackyViewPager from uk.co.senab.photoview.sample. The sample class probably extends the support ViewPager, so it won't fit an AndroidX pager tree. It also comes from a package the app doesn't own. GalleryPic and MultipleBigImagShowActivity have the same two imports, so the fix has to go in everywhere at once.

My plan is to give the app its own HackyViewPager in com.solvezo.zhenlipai.photopicker.view. It extends the AndroidX ViewPager and catches IllegalArgumentException in onInterceptTouchEvent and onTouchEvent, the failure pinch gestures can raise there. Each viewer then switches only its imports and keeps its code. PhotoView itself still comes from uk.co.senab. Any XML layouts that name the old sample class probably need the new class path; I still need to check those. A manual test should confirm that swiping between pages works and that pinch-zooming near a page edge doesn't crash.